The checkout tests only ever put a single product line on the order-confirm screen, so we have no coverage for a buy-now order whose lines come from two different stores. That case is real: a user can confirm several products at once. I want a test that confirms lines from two stores, submits, and checks three things. It should produce exactly one new order holding both lines, carrying the first line's store, and pass that order's sn to the pay screen. This matters so a regression in how mixed-store orders are built gets caught.

Today the test helper `buy(int productId, int quantity)` builds one `RSureOrderNowBuyBean`, wraps it in a list and puts that list as the "bean" extra on the intent for `SureOrderNowBuyActivity`. Because it only ever makes one line, no test can drive the confirm screen with several products. The screen itself already takes a list, so the limit is only in the test helper.

Rather than adding a second helper for the multi-line case, I'll make `buy` take varargs read as productId/quantity pairs. The existing one-product calls such as `buy(1, 1)` keep compiling and behave the same, and a two-store case reads as `buy(1, 1, 12, 1)`. The loop steps by two. An odd-length argument would read past the end, but that is a test-author mistake and I won't guard against it. I am assuming products 1 and 12 belong to different stores in the fixture data, and that product 1's store has id 1. I still need to check that against the seed data.

The new test logs in as buyer01, starts the confirm screen with the two lines, and waits until `tv_all_num` shows "共2件" so the lines are loaded before submitting. Then it clicks submit and waits for the activity to finish. It should pin down that exactly one order was added, that the order has two `orderitemList` entries and `storeId` 1, and that the next started intent carries that order's sn.